The restore-credential client's constructor takes a settings argument typed as an unrelated `SearchFilter`. It should accept the client-settings object that the base client expects. That way the client can be built with the same settings every other Play services client gets, and compiles against the base class.

Today `RestoreCredentialClient` extends `ReferenceType` and takes its fourth constructor argument as a `SearchFilter`, passing it straight to the super constructor. The name suggests a search/query filter, which is unclear in a binding client. The base class probably expects `ClientSettings` from `com.google.android.gms.common.internal`, as Play services clients usually do. So the parameter type is wrong, and callers cannot hand over their real client settings. I retype the parameter as `ClientSettings` and add the import. I keep the parameter name `searchFilter` and the rest of the argument order, so the change stays minimal. Renaming it would be cleaner, but it is cosmetic.

The super call still passes the value through unchanged. I still need to confirm that `ReferenceType`'s constructor actually declares `ClientSettings` in that position. I also need to check that every call site that builds this client now passes a `ClientSettings` instead of a `SearchFilter`. A test should construct the client with a real `ClientSettings` and confirm that construction and connection setup behave as before.